The device header's check of whether the current BLE connection belongs to the selected device gives wrong answers. With no saved pair, it compares the connection's address to the connection's own serial instead of checking the device. With a saved pair, it only compares the last five characters of the serials and ignores whether the pair was confirmed. A saved pair with a blank address counts as a real pair. A connection reporting a blank serial can still pass. The header should only accept a connection that matches the device, so users are not shown the wrong BLE state.

Today every saved pair lookup is turned into an `ItemDeviceBlePairImpl` built from the pair's `address` and `active`. `ItemDeviceBlePairEmpty` only appears on the error path in the stream. As a result, a pair record with a blank address is treated as a real pair. `isBleCorrect` then does two odd things. For `ItemDeviceBlePairEmpty` it compares `connection.address` with `connection.serial`, so the device is never consulted. For `ItemDeviceBlePairImpl` it requires matching addresses and equal last five characters of the serials, which is weaker than a real serial match and ignores the confirmed state.

I want the view item to carry what the check actually needs. When building the item, a blank address becomes `ItemDeviceBlePairEmpty`, meaning no saved pair. Otherwise I build `ItemDeviceBlePairImpl(deviceId, address, confirmed)`. The decision then reads directly off the item. With a saved pair, the addresses must match, and then either the full device serial equals the connection serial or the pair is confirmed. With no saved pair, only the serial decides. On top of both cases, a blank connection serial always fails, so two empty serials can never count as a match. I write the item mapping as an extension on `DeviceBlePair` and make both helpers private, since nothing outside this view model should depend on them. I also tidy the imports and move `TAG` in with the other file-level constants.

This changes the `ItemDeviceBlePairImpl` constructor: it gains `deviceId` and `confirmed`, and `active` goes away. The item class needs to change to match, and every other place that builds it or reads `active` needs a look. Code that called the old `internal` helpers from outside this class, probably tests, will no longer compile. Those tests need to go through the view model instead.

A test should cover these cases. A confirmed saved pair with a matching address passes even when the serials differ. An unconfirmed pair needs the full serial to match, not just the last five characters. A mismatched address fails. A saved pair with a blank address behaves as no pair and falls back to the serial comparison. A blank connection serial fails in every case.